The test Host cannot yet drive the FCM push-service tests. Those tests deliver a push message and then follow what the app starts. When no activity is open, or when an earlier test's activities have registered local broadcast receivers, the harness misbehaves. Each test should start from a clean state, with no activity and no receiver left over.

Today the Host constructor only overrides the AsyncTask executor. The follow loop drains started services and then peeks at the top of the activity stack at once. If a push arrives while no activity has been launched, stack.peek() is null and calling get() on it throws. If the pushed message only starts a service, there is also nothing to follow. So after draining services I return null when the stack is empty, rather than assuming an activity always exists. That covers the case where the app is in the background.

The other problem is that LocalBroadcastManager is a process-wide singleton. Robolectric does not reset its static mInstance between tests, so receivers registered by activities from an earlier test live on. A later test's broadcasts can then reach them, probably leaking state or failing. I clear mInstance with ReflectionHelpers in the Host constructor. Each new Host then acts like a fresh process. That is simpler than unregistering receivers one by one. The new service tests should check that a background delivery follows to null without error, and that foreground messages reach only the current activity.